The back-press handler for the logged-in VOD screen calls cryptic single-letter methods like e() and g() and passes a bare 0 as the toast duration. It should read like the other back handlers, with named player and fragment calls, so maintainers can follow the exit flow.

Right now handleOnBackPressed in BackPressCallback checks fragment.mPlayerView.e(). From the resumed-state branch that follows, that call appears to mean "is the controller visible". The double-press-to-exit path shows its toast via fragment.g() with a literal 0, then calls fragment.g().finishAffinity(). The names g() and e() say nothing, and the literal 0 hides that it means Toast.LENGTH_SHORT. HomeBackCallback, ChannelBackCallback and the other callers are moving to getActivity(), so this file should match them. I'll use isControllerVisible(), getActivity() and Toast.LENGTH_SHORT.

I am not changing behaviour. The first press still sets pendingRefresh and posts ExitFlagResetter after 1500L, and the second press still calls finishAffinity. A check should confirm that isControllerVisible() returns what e() returned on this PlayerView, because otherwise the branch would flip. I still need to look at whether getActivity() could be null here, since that risk existed with g() as well.